The unlock listener on the module detail screen drives its ad flow through AdIdRegistry, but it calls it by names the registry does not offer: isEnabled, isReady, show, and a request call that takes the INSTANCE object. As a result, the reward-ad unlock on that screen cannot be built or used. The registry now has a settled set of static calls that other screens already use. This listener should use the same calls, so the ad check, load and show steps work the same way here as they do elsewhere.

ModuleDetailUnlockListener touches the registry in three places. canUnlockWith needs the "unlock" placement to be both enabled and ready before it allows an ad unlock; without an ad, it defers to activity.canUnlock(). The loading-state handler requests an ad while loading, but only if the placement is enabled. Once loading ends, it preloads through AdPreloader when the placement is enabled and requests one when it is not. The report callback shows the reward ad with an UnlockRewardCallback on success if the placement is enabled, and calls activity.unlockTask(brief) on failure. Every registry call uses a name that AdIdRegistry does not define, and request is handed the instance as an extra first argument. That is the reason this flow is broken.

The fix is to map each call onto the registry's static methods: isAdEnabled, isAdReady, loadAd and showAd. The lists of placements and the callbacks stay as they are. I am not routing through AdController or AdUnlockManager, even though they wrap the same AdManager calls. The other call sites, RewardVideoTimer and ClickDispatcher4, use AdIdRegistry directly, and keeping the placement's enabled check in one place suits this listener. I also drop the INSTANCE argument, because the new methods are static. The success path keeps ModuleDetailActivity.AD_PLACEMENTS, while the other calls keep PaintingTaskListFragment.AD_PLACEMENTS.

There is one behavioural point I need to look at. loadAd returns early unless isAdEnabled(name) is true. In the loading branch, that only repeats the outer check. In the "not enabled" branch after loading, though, the request becomes a no-op, which does not match that comment's description of a disabled placement being requested. A test should pin down three things. First, canUnlockWith(true) needs both the enabled flag and readiness. Second, a failed report unlocks the task directly. Third, it should show what a request does for a disabled placement once loading ends.